When a character record is truncated or malformed, CharacterSprite's constructor silently swallows the error and leaves a half-filled object with default values. Callers cannot tell a broken record from a good one. A parse failure should surface to the caller instead of being hidden.

Right now the constructor reads the name, the twelve animation-wrapped images, the discarded int, score, difficulty, the int array and the title inside a try block whose catch of Exception does nothing. Any failure part-way therefore leaves the fields read before it set and the rest at their defaults: difficulty 1, everything else null or zero. That includes the deliberate throw from readInts when the count is negative, which the comment there says the catch absorbs. I want the catch to rethrow as a RuntimeException built from the original exception's toString, so the constructor signature stays unchecked and callers need no new throws clauses.

The header comment and the readInts comment both describe the swallowing, so they need updating to say failures propagate. Callers that relied on getting a partial object back probably need a look. A test should feed a truncated stream and a record with a negative array count and expect a RuntimeException, and check that a well-formed record still parses.